The note-editing dialog in YunMuMediaActivity sets its EditText text size by passing a bare 0 as the unit argument. A reader can't tell what unit that means. The call should name its unit explicitly, matching how the other views in the app are being cleaned up, without changing how big the text appears.

When the dialog is built, dialogEdit.setTextSize(0, screenAdapter.ComputeWidth(40)) runs. The 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the size is treated as raw pixels. That is correct, because ComputeWidth already returns a screen-scaled value. The only problem is that the literal hides this. Someone reading it could mistake it for a default unit, or "fix" it to SP and end up scaling the size twice. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX instead. The value is the same, so the rendered size doesn't change.

I'm keeping pixels and not switching to SP or DIP. The adapter already handles scaling, so a different unit would make the note text bigger or smaller. The same substitution is going into ToBeDownView and TabWidgetLayout, along with replacing other magic constants like Gravity and orientation values elsewhere. There's no behaviour change to test. At most, a check could confirm the dialog's text size still equals ComputeWidth(40) in pixels.